The preference repository calls RxJava operators and emitter methods by one-letter names such as `r`, `o`, `d`, `B`, `c` and `a`. None of these are in the public RxJava 2 API. The class therefore does not build against the library as declared, and nobody can read what each chain does without guessing. The same problem runs through the other repositories that use these chains. I want every such call to use the operator RxJava 2 actually provides. Each getter, save chain and emitter must keep exactly the same behaviour, ordering and locking.

The repository wraps a preferences store in RxJava 2 types. `getPreferenceSingle` and `getForContract` return Singles of an Optional. Each public getter then applies a mapper from `ResponseMapper` or `ResultMapper` through a call named `r` on the Single, or `o` when the method returns a Maybe. Save and remove sequences join Completables with `d`. `getOcrPermissionState` combines two Singles through `Single.B`. The inner `subscribe` implementations finish through `emitter.c(...)` on Single emitters and `emitter.a()` on Completable emitters. It is unclear what these names refer to, and the public RxJava 2 types have no such methods. That is why this needs fixing: the class cannot compile against the real library.

I work out the right operator for each call from its types, not from the letter. `r` goes from a Single of Optional to a Single of Boolean, Long, Set or Optional<Instant>. That is `map`. `o` turns a Single into a Maybe, which `flatMapMaybe` does. The mappers there presumably return an empty Maybe when the value is absent, and that needs a quick check. `d` between two Completables is `andThen`. `Single.B` takes two Singles and a combiner, `StateMappers.ocrPermissionState`, so it is `zip`. `c` carries a value out of a Single emitter, which makes it `onSuccess`. `a` on a Completable emitter is `onComplete`.

Letters cannot be trusted across types. In the session repository `d()` on a Single with no argument has to be `blockingGet`, while here `d` on a Completable is `andThen`. The meter reading and DalmeZo repositories have their own calls too. There `u` maps to `onErrorReturn`, `t` to `onErrorResumeNext`, `z` to `subscribeOn`, `j` to `doOnSuccess`, `h` to `doOnError`, `n` to `flatMapCompletable` and `m` to `flatMap`. Each one needs its own type check. One file has `MaybeSwitchIfEmptySingle` and `MaybeMap`, and I leave those as they are. There are also internal classes with unclear names such as `a_2`, which I leave in place for now; I will look at them separately.

The order of writes matters. In the OCR permission save, the asked flag is written first and the enabled flag second, and `andThen` keeps that order because it subscribes to the next source only after the first completes. The two three-step installment chains, one saving and one removing, stay strictly sequential in the same way. In the zip, the asked value has to stay the first argument and the enabled value the second, because the combiner reads them by position. Inside the emitters, `onSuccess` is still called while the `preferences` lock is held. In the two contract-switching Completables, `onComplete` is still signalled after the synchronized block exits, just as the comments there say. I keep the fully qualified `io.reactivex` types so I do not have to touch imports.

I rename in place rather than restructure, for example by turning the Maybe getters into `map` plus `filter`. Any reshaping could change how empty values and errors are handled, and the whole point here is to keep behaviour the same.

Tests should use an in-memory preferences store. They should check that each Boolean getter maps a missing value to its default. The Maybe getters such as `getLastSyncTime`, `observeCustomerToken` and `observeUserId` should complete empty when nothing is stored and emit when a value is. The OCR save should write the asked flag before the enabled flag, and `getOcrPermissionState` should produce the state that matches each pair of stored values. The installment save and remove chains should run their three steps in order and stop if one fails.